The scan-history delete confirmation listener still depends on the old `widget.ConfirmDialog` and the fragment's getter-style adapter and view-model accessors. Those are being replaced across the app, so it no longer fits the rest of the code. Confirming a delete should still remove the selected scan entries, reset the list state for the current type, and close the dialog.

Today `ScanHistoryConfirmListener` takes a `ConfirmDialog` and implements its `CancelListener`. In `onConfirm` it reads the adapter's `items`, keeps the entries whose `selected` flag is set, and passes them to `deleteHistories`. It then calls `loadScanHistory` for `fragment.type.value` and dismisses the dialog. The dialog type is moving to `app.tool.click.CancelableDialog`, and the adapter probably becomes a BaseQuickAdapter that exposes `data`. The fragment now exposes `historyAdapter` and `viewModel` as properties. The sibling create and server-list listeners are moving the same way, so this one has to follow or it won't compile.

I'll keep the logic as it is and only swap the types and accessors. That means reading `historyAdapter.data`, calling `viewModel.deleteHistories`, and calling `viewModel.loadScanHistory`. In the view model, `loadScanHistory` now just sets `recentVisible` to false, which leaves edit mode, and relies on Room's LiveData to refresh the list. The unchecked cast to `MutableList<History>` stays in place. A test should check three things after confirm: only selected entries reach `deleteHistories`, edit mode is turned off, and the dialog is dismissed.